The order list adapter looks up its name and price views by hard-coded numeric resource IDs. These numbers are regenerated whenever resources change, so the lookups can silently point at the wrong view or return null. The adapter should find those views by their declared layout IDs instead.

In getView, OrderListAdapter inflates apply_list_item and fills a viewHolder. Most fields already come from R.id constants: counse_item_date, counse_item_time, counse_item_content and counse_item_class. The name and price fields, though, use the literals 2131427423 and 2131427412. These values only match the generated R class by chance. Adding or removing any resource can shift them, and then findViewById returns null, which crashes at setText, or returns an unrelated view. I replace them with R.id.counse_item_name and R.id.counse_item_price so the compiler resolves them. This matches the other lookups in the method.

CoachListAssressAdapter has the same problem, including the same 2131427412 literal for price, so I fix it at the same time. Its name lookup becomes R.id.counse_item_coach_name. I still need to check that apply_list_item really declares counse_item_name and counse_item_price. A useful test inflates a list item and asserts that the name and price views are non-null TextViews with the expected text.